When a document template has a control field for a signature (an edit-text field whose id is "Control" plus the signature id, with the signer's enrollment id as its value), the viewer should not just accept whatever the user draws. The drawn signature should be sent to the server and checked against that signer's enrollment. If the server rejects it, the user should see a "signature declined" message and nothing should be stored. If it matches, the user should see "signature accepted" and the signature should be stored. Without this, anyone can sign on behalf of a named signer.

Today the server-backed viewer tests cover loading a document by token and signing it. Drawing on a signature field fills it no matter who draws. Templates can also carry edit-text data, and a field named "Control" plus the signature id, for example "Controlsig1" holding "bob", is how the template names who is expected to sign. Nothing checks that link. The need is for the drawn strokes to be verified against the server before the signature is kept.

I want the check to happen inside the viewer at the moment the signature pad's positive button is pressed, not as a separate step afterwards. That way a rejected signature never enters the viewer's signature list, and `viewer.getSignatures()` stays the single source of truth. The pad can already export ISO data through `getISOData(IsoType.ISO2014)`, so the viewer can Base64 that data and ask the server to verify it for the control value. The feedback is a toast using the `signature_declined` and `signature_accepted` strings, which probably need adding to the resources. Fields without a control entry should keep the current behaviour. Click-to-sign fields never open the pad, so the test turns `setClickToSign(false)` off on the first signature to reach the drawing path.

Edge cases I care about. After a decline the user must be able to tap the field again and retry, and the dialog must still work. The neutral button, which clears the pad, has to reset strokes so the second attempt is not mixed with the first. The server call is asynchronous, so the result arrives later. The viewer must add the signature only in the success callback, and it must report a decline on a mismatch or on a server failure. I still need to look at how the verify endpoint reports a mismatch compared with a transport error, and settle what the user sees in each case.

Other pieces have to change too. ServerCall needs an enroll method that takes an EnrollmentModel and returns an EnrollmentResultModel, plus a verify call. The test fixture needs helpers to get the current AlertDialog, to draw strokes on a SignaturePad from coordinate pairs, and to settle pending async work so the toasts and the state can be asserted.

The test should pin down the full flow against a real enrollment. First it draws a zigzag on the pad and enrolls "bob" with that ISO data. Then it clears the pad with the neutral button, draws three flat lines and submits. That attempt must produce the declined toast and leave no signatures. Next it taps again, redraws the same zigzag and submits. That attempt must produce the accepted toast, and the stored signature's id must be "sig1". Both verdicts are covered, and so is retrying after a decline.